The private class shop list shows stale data as rows scroll and as the list reloads. Tag labels from one class sometimes appear on another class that has no tags, or more than three. A class that is not marked as expired can still appear dimmed. A pull-to-refresh does not start from the first page. When a new load begins while an earlier one is still in flight, the older response can still come back and show a network error toast. The list should reflect only the current class and the current request.

The adapter's convert method reuses row views. For tags, it writes tv_tag1 to tv_tag3 only when the types list has one to three entries. When the list is empty or has four or more, the text views keep whatever the recycled row showed last. The comment even says they are left as they were. The markdown branch has the same flaw. The "false" case sets timeOutIv visible and sets the layout alpha to 0.6f. The else branch only hides the icon, so a recycled, dimmed row stays at 60% opacity. The fix is to always reset the bound state. I clear all three tag texts before the switch, and I set alpha back to 1f in the else branch. I also update both comments so they describe the new behaviour. Hiding the tag views might look cleaner, but clearing the text is the smallest step that keeps the existing layout logic intact.

For loading, loadClassList overwrites privateClassCall without stopping the previous call. Both callbacks can then fire. I cancel the existing call before creating the new one. A cancelled Retrofit call reports through onFailure, so in that callback I check call.isCanceled() and return early. Otherwise cancelling would itself hide the progress bar and show the no-network toast. The onResponse path probably does not fire for cancelled calls, but I still need to confirm that nothing else there relies on the old call.

onHeaderRefresh passes isRefresh true but leaves pageOffset wherever paging left it. A refresh therefore requests a later page. Resetting pageOffset to 0 before loading fixes that. I still need to check that the footer or load-more path advances pageOffset correctly from zero and that showClassList replaces rather than appends when isRefresh is set.

Tests should pin down several cases. Binding a row with zero tags, or with four or more, after a row with tags leaves the tag text empty. A non-"false" markdown after a "false" one restores alpha to 1. A superseded request produces no toast. A refresh after paging requests offset 0.